Two spell bugs need fixing. Threads recast on a creature shortly before the earlier threads expire are stripped early, because removals from the first cast still fire. A player without the complex barrier also gets the weak barrier lock cleared, so it can be cast again too soon.

Today ThreadseffectKazhdyiTikVoVriemiaEffiektaProcedure queues a 2800-tick removal of THREADSEFFECT on every tick the effect is active. So one cast leaves a trail of pending removals. If the effect is put on again near the end, those stale removals keep firing and strip the new effect. I want one removal, queued only on the tick the threads take hold. I can tell that tick because the slowness effect (MobEffects.f_19597_), which the procedure applies, is not on the entity yet. The removal should also capture the MobEffectInstance current at that time and remove the effect only if the instance on the entity is still that one, so a fresh application survives. A counter or tag would also work, but it would add state, and the instance identity already tells the two casts apart.

In BarriernodamagProcedure the branch that clears no_barrier tests only no_barrier == 1 and strong_barrier == 0. That is always true for a player who has not studied the complex barrier, so their weak barrier lock is cleared at once. I add a check for studied_complex_barrier == 1. Tests should pin down two things. Pressing Z after a tick must not fire weak_barrier while the lock holds. Threads must still be on the calm entity after 2700 ticks, a recast with C, and 150 more ticks.